The local database's schema version is supposed to track the app's build version code, but nothing checks this. If the version the app reports ever drifts from the build's version code, stored data could be migrated wrongly or refused on upgrade. I want a check that keeps them matched.

The model tests already set up Realm under Robolectric and clear tables such as HumanVoiceConfigTemp between runs. The schema version that Realm opens with is probably taken from BaseApplicationLike.getInstance().getVersionCode(context). I still need to look at the Realm configuration to confirm it uses that helper. If so, that helper is the point to pin. Nothing currently guarantees that it returns the value Gradle writes into BuildConfig.VERSION_CODE. A fallback value or a package lookup that reads the wrong source would change the schema version without anyone noticing.

I'll add one test to RealmModelsTest. It compares BuildConfig.VERSION_CODE with getVersionCode(RuntimeEnvironment.getApplication()). I'm comparing against BuildConfig rather than a hard-coded number so the test keeps passing at every release and only fails when the two sources actually diverge. It runs under Robolectric, so the helper reads package info from the test application. If that lookup can't resolve the package here, the test will show it. No production code needs to change for this check.